In the add-product handler of NewProductFragment, a local called `mode` holds whether the item is a physical product (1) or a card (2). That name hides what the value means. Rename it so the handler reads clearly and matches the save call's meaning.

In `btnAdd`, a local named `mode` is set to 1 when `rbProduct` is checked and to 2 otherwise. It is used twice. First, it gates collecting the selected delivery types from `sendTypeAdapter`, since only a product sends delivery types and a card must have a card chosen instead. Second, it is passed as the first argument to `HttpAction.saveProduct`. The value is really the SPU type: product versus card. The comment nearby already talks about spuId, so `mode` reads vaguely, and it is easy to confuse with `action`, which sits next to it in the save call. I'll rename it to `spuType`.

This is a pure rename inside one method. I keep the 1/2 encoding and the argument order to `saveProduct` exactly as they are, so behaviour does not change. I won't introduce constants or an enum here, because that would reach into how `saveProduct` is declared, and I only want a local readability fix. I need to check that no other local named `spuType` already exists in `btnAdd`. No new test is needed beyond confirming that the product and card paths still save as before.